Settings rows for language and graph configuration can act on stale data: after a row is rebound, tapping it may run the previous item's action or open its destination. Each row should always act on the item it currently shows.

In the `bind` override of `SettingsLanguageDelegate`'s `ViewHolder`, the body runs inside `with(item)`. There, the unqualified `action` and `settingsDestination` resolve to the item's own properties, because the lambda receiver is nearer in scope than the holder. So the assignments at best set the item's values back onto the item. The holder's fields, which the click handling probably reads, never change. That is exactly the stale-action case the doc comment warns about. Qualifying the targets with `this@ViewHolder` fixes it without giving up the `with(item)` style the rest of the body relies on. `SettingsGraphConfigurationDelegate` has the same pattern and needs the same fix.

The subtitle lookup also moves to `language.getNameId()`, which probably follows a change in how the language type exposes its name resource. That type still needs a look. A test should bind one holder to two items in turn, then check that a click dispatches the second item's action and destination.